Login and account code keeps casting the activity's presenter to CommonPresenter before calling login, findPassword or bindEmail. The activities are already declared with that presenter type, so the casts are noise. They should go, so the calls read directly and the compiler checks the types.

KakaoLoginRunnable fills callback.params with the Kakao access token, the kakao_id and LOGIN_TYPES[4]. It then calls login on ((CommonPresenter) callback.messageHandler.activity.presenter). MessageHandler has the same cast in its password, Facebook, Google and tourist login branches. BindEmailActivity, which extends CommonActivity<CommonPresenter>, does it too with `presenter as CommonPresenter`. The casts only make sense if `presenter` was typed more loosely than it is now. With the generic parameter carrying CommonPresenter, I can call the presenter directly and drop the now-unused CommonPresenter import.

This relies on the activity class that MessageHandler holds having its presenter typed as CommonPresenter, probably through its generic parameter. I still need to check that declaration, because if it is declared more broadly the direct call will not compile. Behaviour should not change: same params, same result keys ("KakaoLoginResult" and the others). The main check is a clean build, and after that one login per type should still route to its result handler.